Across the app, calls to getSharedPreferences pass the bare number 0 as the mode. Readers have to know or look up that 0 means MODE_PRIVATE, and several places carry comments explaining it. Every preference lookup should say plainly that its file is private to the app. Stored data and current behaviour must stay the same, so the code reads clearly without changing what it does.

In SharedPrefsOptInModel, getSharedPreferences is called four times with a literal 0 as the mode. The init block loads isEnrolled, isDeclined, isEligible and the withdrawal time. savePreferences writes them back with apply(). The reset path clears both PREFERENCES_NAME and "com.minonia.android.tagging.spm.prefs". The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file names open the same files, and the same keys and defaults are read. The point is readability and a single consistent style. I could keep the literals and add "Mode 0 is MODE_PRIVATE" comments, as some other classes do, but the named constant makes those comments unnecessary.

The same substitution goes into every other caller. That covers SystemSessionStorage, PreferenceStore, OfflineModeManager, the preference factories, the fragments and OneTouchUploadRunnable, along with further files. Java files that don't yet import android.content.Context need the import, as HamburgerMenuFragment and OneTouchUploadRunnable do. This Kotlin file probably already imports Context, since it calls methods on a context, but I should confirm that when compiling. No behaviour test is needed beyond the existing ones. A simple check that enrol, save and reset still round-trip through the same preference file would pin down that nothing moved.